The sign-in code passes the signed-in account around as an opaque type, `r3.l_2`. Callers then cast it to another unclear type and read nested fields just to get the uid. The auth callbacks, the stored user model and their callers should use Firebase's public `FirebaseUser` type instead, so the code is readable and stops depending on internal field layout.

Right now `MainActivity` signs in with the saved email and password. Its `AuthResultCallback.onSuccess` receives an `l_2` and hands it to `UserModel.setFirebaseUser`. Elsewhere the uid is pulled out by casting to `s3.e_2` and reading `.b.a`. That cast throws a ClassCastException at runtime if the object is not that concrete type, and nobody can tell what `.b.a` means. `FirebaseUser` already exposes `getUid()`, so switching the declared type everywhere removes the casts without changing behaviour.

A typedef-style wrapper or keeping `l_2` with a helper accessor is an option, but it would only hide the problem. So I'll retype the interface and each implementor together: `MainActivity`, `LoginActivity`, `EmailActivity`, `UserModel`, `HomeActivity`, `MessagesFragment` and the AuthTaskListener test. Otherwise the anonymous classes stop compiling. `AuthTaskListener` itself probably passes the task's user through and still needs a look. The test should pin down that success delivers the same user object to the callback and that errors still reach `onError`.